The pay result screen's data binding no longer matches its view model or its layout. It still asks the view model for the pay result, pay status, remain count and group status, but the view model now exposes these under other names and has no pay status value at all. It also writes text into two views the layout no longer has, so the screen cannot be built. The binding should read the current view model properties and target the current views. The header must show whether the payment actually went through, meaning the result says paid and no failure has been reported.

The binding reads four observables from PayResultViewModel through getPayResult, getPayStatus, getRemainCount and getGroupStatus. It registers the first three at slots 0, 1 and 2 with updateRegistration, and the fourth as LiveData at slot 4. The same getters are called again inside the scratch-bit branches (0x800000 for the result and 0x20000 for the remain count). When bits 0x121 are dirty, it pushes payResultRemainNumJavaLangString into remainCountText and payResultGroupStatusText into groupResultText. The class comment documents that bit layout.

The view model now holds result, failed, duration, loading, expired and, probably, pageState. It has nothing called payResult, payStatus, remainCount or groupStatus, so every one of those calls is stale. The view fields used in the constructor's setTag calls and in the final setText calls are probably out of date too. The layout now seems to name those views hintText and primaryButton, and I still need to check that against PayResultActivityBinding and the layout XML. There is also no value that plainly says "payment succeeded". A raw pay status is not enough on its own, because failed can be set separately.

I don't want to add back alias getters with the old names, and I don't want a stored payStatus field that some caller has to remember to write. I'll add a computed paySuccess to the view model instead. It is an ObservableBoolean that depends on result and failed, and it returns true only when failed is false, result is non-null and its payStatus is 1. That keeps the header in step with both sources without extra wiring. In the binding I'll only change which getter each slot reads: getResult at slot 0, getPaySuccess at slot 1, getDuration at slot 2 and getPageState at slot 4. I keep the slot numbers and masks as they are, so 0x121, 0x130, 0x800000 and 0x20000 keep guarding the same work, and only the class comment needs its names changed. I'll leave the local variable names alone for now. They read oddly, but renaming them adds churn without changing behaviour.

There are some edge cases. A null result has to give false, not throw, and the getter handles that. If failed becomes true while result says paid, the header should go back to not-succeeded. The dependent-observable constructor should make slot 1 fire when either source changes, and a test should confirm it. The local that receives getPaySuccess was declared for the old pay status, so I need to check that its type accepts an ObservableBoolean and that any later read of it doesn't still compare it against an integer. Duration feeds an ObservableLong local. The comments near 0x20000 still describe a zero check on the remain count, and I should confirm that a duration of zero really means the same thing there. Likewise, the "compared with 2" logic near 0x800000 assumes group-status values, and it needs a look against what pageState actually holds.

Other changes go with this. The setTag calls and the two setText targets move to hintText and primaryButton. The included layoutState binding still runs last. The layout XML expressions probably reference the old property names and need the same renames, or the generated base class will disagree with this file again.

A test should bind a PayResultViewModel and check several things. The header shows success only for a non-null result with payStatus 1 and failed false, and it flips when failed or result changes. A change to duration re-runs the slot 2 branch. Posting to pageState reaches the included state layout. After the 0x121 pass, hintText and primaryButton receive the remain-number and group-status strings derived from result.